In the video API wrappers (monitor list, IPC list, starting or renewing a video stream, stopping a stream, unlocking a door, fetching VoIP info), disposing the returned Observable does not stop the underlying web request. The request keeps running after the subscriber has gone. Its callbacks can still fire into a dead emitter and hold on to resources longer than needed. Unsubscribing from any of these Observables should cancel the web call it started, so that screens which leave early or switch streams do not leave requests running in the background.

Each function in VideoApi wraps a WebApi call inside Observable.create. It calls lineTo(it), or for fetchVoipInfo lineToNext(emitter) with a side effect that stores voipInfo on the account manager. Whatever those helpers return is thrown away, so the emitter never learns about the in-flight call. When the subscriber disposes, RxJava marks the emitter as disposed but has nothing to cancel, and the web request runs to completion.

I'm inferring that lineTo and lineToNext return a Disposable that represents the request. That is probably why their return values can be passed on at all, but I still need to check their definitions to confirm that disposing it really cancels the call and doesn't just detach a listener. If they do, the simplest fix is to hand that Disposable to the emitter with setDisposable inside each create block. The emitter then disposes it when the downstream unsubscribes. I prefer this to wrapping each call in Observable.using or adding doOnDispose hooks. It keeps the change local, it matches the existing create pattern, and RxJava already handles the ordering. If the emitter is already disposed when setDisposable runs, the resource is disposed right away. In getVideoStream both the start and renew branches need the same treatment. pushVideoStream only matters in its create branch, because the Observable.just(Unit) path has no request. The voipInfo side effect in fetchVoipInfo stays as it is.

A test should subscribe to one of these Observables and dispose it before the fake WebApi call completes. It should then assert that the request's Disposable was disposed and that no onNext or onComplete reaches the observer. For fetchVoipInfo it should also check that voipInfo is not written after disposal, if the cancellation stops that callback.